Cache entries expose whether they are up to date through a function call, `isUpdated()`, where a Kotlin property would be more natural. The wanted outcome: freshness is read as a plain property, and every caller, including the weather load controller, compiles and behaves exactly as before.

In WeatherLoadController, `isUpdated()` is read in two places. One builds the Weather result from `currentWeatherEntry`. The other filters cached entries: when `findCacheEntry(key)` returns an entry whose `isUpdated()` is not true, the iterator's current element is removed, and a null entry counts as not updated. The cache entry type is probably being changed elsewhere to expose `isUpdated` as a `val` or a computed getter. Once that happens these call sites stop compiling, so I only need to drop the parentheses. The meaning of the value stays the same.

I am keeping the `?.` and the `!= true` check exactly as they are, so a null entry is still removed. The entry type, plus any other callers or Java callers that may use `isUpdated()`, still needs a check. A test should confirm that stale entries and null entries are both removed, while updated entries are kept and their flag is passed into Weather.